Emptiness checks across the cart and order screens call a second, unclearly named helper, `ValidationUtils.isEmpty2`, beside the regular `isEmpty`. There should be one emptiness check everywhere, so readers don't wonder how the two differ. Which views show and which loops run must not change.

In this adapter, the visibility of `shopcar_child_type` depends on `!ValidationUtils.isEmpty2((Object) chooseSkuStandardValue)`. When `isUseUserDiscount` is set, the code uses `setVisible`; otherwise it uses `setVisibleOrInvisible`. The same `isEmpty2` call appears in the expandable cart adapter, the bottom list dialog, the buy-goods adapter and the coupon adapter, on strings, lists and `getData()`. I'm moving every call site to `isEmpty` rather than keeping two names side by side. Renaming `isEmpty` into `isEmpty2` would spread the unclear name instead of dropping it.

The risk is in behaviour. Because of the `(Object)` cast, `isEmpty(Object)` will be chosen, so I still need to check that it treats null, empty strings and empty lists exactly as `isEmpty2` does. Some calls have no cast, so overload resolution may pick a String or List variant; those need the same check. Once no callers are left, `isEmpty2` can probably go. A test should confirm that a null or empty `chooseSkuStandardValue` still hides the spec view in both discount branches, and that a non-empty value shows it.